Explore content cards in the RecyclerView sometimes show the wrong look after scrolling. When a card's background image fails to load, its title and subtitle keep the text colours of whatever card the view holder showed before, which can leave text unreadable or mismatched. The TOP or BOTTOM arrangement of title and subtitle can also drift on recycled holders, because each bind starts from the layout as the previous card left it. Every card should get the same colours and the same layout no matter what the holder showed earlier, whether or not its image loads.

Right now `bind` sets the title and subtitle text at once and leaves the text colours to a Glide `RequestListener`. `onResourceReady` calls `applyTextColors(titleText, subtitleText, backgroundIsTransparent)`, but `onLoadFailed` only returns false. The comment in the success path even says that a failed load keeps the earlier colours. Since RecyclerView reuses holders, a failed load shows the new card's text in the colours of an old card.

The simple fix is to call `applyTextColors` with the same arguments in `onLoadFailed` as well, and still return false so Glide keeps its default failure handling (error or placeholder drawable). I rewrite both comments to say colours are set on success and on failure. I considered applying colours before the load starts, but the existing design waits for the image on purpose, so I leave the timing for success as it is. `backgroundIsTransparent` is computed before the request, so it should be valid in the failure callback too. I should check that.

The layout problem is similar. `applyCardLayout` calls `constraintSet.clone(layout)`, which copies the layout's current constraints, including anchors set by an earlier TOP or BOTTOM bind. The branch then changes only some anchors, so connections left over from the other position can stay in place. I store a `baseConstraints: ConstraintSet?` on the holder, filled by cloning the layout the first time `applyCardLayout` runs, and clone from that afterwards. The first bind happens on a fresh inflated view, so the snapshot is the XML state. Keeping it per holder is enough, because every holder inflates the same layout. I still need to check that the set is applied back with `applyTo` in the unchanged code below.

Tests should bind a holder to a card whose image fails after it has shown a card with different colours, and check that the colours match the new card. They should also bind TOP, then BOTTOM, then TOP on one holder and check that the constraints match a fresh bind of each position.